The app-update popup cannot take its turn in the home page's queue of dialogs. It can only be shown on its own, so the queue is never told when the user has dealt with it. When the popup is not shown at all, for example because another one is already up, the activity is gone, or there is no status, the queue is not told either, and the dialogs after it can stall. I want the update popup to work as a home-page dialog task. Confirming or cancelling it should finish the task, and a popup that never appears should finish the task at once so the next one runs.

The update method now returns quietly when isDialogShowing is set, when the activity is null or finishing, or when status is null. It also returns quietly when dialogFactory.showViewDialog gives back no dialog. Otherwise it marks the dialog as showing and attaches two listeners: an UpdateDialogClickListener and, when the update is not forced, an UpdateCancelListener. Both already take a task callback and a task as arguments, but the method always passes null for them. The plumbing for reporting back to ZybDialogTaskManager exists; there is just no way for a caller to give it a DialogTask and a TaskCallback.

I'll add a static showUpdate that takes the factory, activity, status, a DialogTask and a ZybDialogTaskManager.TaskCallback. The existing method will keep its PatchProxy guard and then delegate with nulls. That way current callers are untouched and the popup behaves the same for them. I prefer this to changing the old signature, because the null-tolerant listener arguments show the path was meant to be optional. Each early return has to call onTaskFinished(dialogTask, false) when a callback is present. That covers the precondition exit and the null-dialog exit. The false probably means "nothing was shown"; I should confirm that against how the manager reads it. The real callback and task then go to both listeners.

In the forced case the dialog is not cancelable and only gets ExitOnBackKeyListener, which takes no callback. So the task can only finish through the click listener, and I need to check that this holds for the force path. The home-page code that builds the DialogTask and calls showUpdate still needs to be written or wired up. Tests should check three things. The callback fires exactly once, with false, on each early exit. The callback and task reach both listeners. A null callback changes nothing for existing callers.